The generated binding classes, starting with TutorialDialogFragmentBinding, call their ViewDataBinding base through the short member names `i` and the constructor order (root, 0, component). These don't match the data-binding API with `bind(component, view, layout)` and a (component, root, count) constructor, so they need aligning so the bindings compile and work.

Right now the TutorialDialogFragmentBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.tutorial_dialog_fragment, bindingComponent)`. It is unclear what `i` refers to. The ViewDataBinding we build against exposes `bind(Object bindingComponent, View root, int layoutId)` and a protected constructor taking the component first, then the root, then the local field count. So I reorder the super arguments to `_bindingComponent, _root, 0` and call `ViewDataBinding.bind(bindingComponent, view, layout)`. That is a straight mapping: the same values and the same zero observable-field count, only in a different order and under a different name.

The same mismatch is in other bindings: ToolbarLayoutBinding, the Tesa bindings, TutorialFullImageBinding, CalendarTimetable, ChallengesActiveDetail and SettingsLanguages. In SettingsLanguages, `n` also becomes `inflateInternal`, so that class probably needs its inflate paths fixed too. The remaining bindings still need a look for the same pattern. A test should bind a view inflated from tutorial_dialog_fragment and check that all six view fields are populated and the cast succeeds.